The generated view-binding classes for our screens, including the stock-up screen with its toolbar, time picker row, refresh list and empty state, call one-letter helpers on `Utils` (`f`, `e`, `c`). Nobody can tell what those calls do. They probably don't match the helper names the binding library exposes, so the bindings can fail to build against it. The bindings should use the library's readable, documented lookups and behave exactly as before. Every view should stay required, cast to its field's type, and have its click listener wired the same way.

In `ShopStockUpActivity_ViewBinding` and several sibling bindings, most fields are filled through `Utils.f` with a view class. Each clickable view goes through `Utils.e` followed by `Utils.c`, and plain views such as `ll_empty` use `Utils.e` alone. From the call shapes, `f` looks like a required lookup plus cast, `e` a required lookup, and `c` a cast of an already-found view. The names are unclear, though, and they probably aren't what the library's `Utils` offers, which I still need to confirm against the dependency. The fix is to call the library's own `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the source, id, description string and target class as they are.

I'm not going to inline plain `findViewById` plus casts, even though the code's shape suggests it. That would lose the required-view and wrong-type checks that throw with the quoted field name, and the comments in `DuiZhangDetialActivity_ViewBinding` rely on that behaviour. For clickable views I keep fetching the view once, casting it for the field, and storing it (for example `timeClickView`) for unbind. That way the field and the listener's view stay the same instance, and the `DebouncingOnClickListener` wiring is untouched. `ll_empty` stays an uncast `View`.

The same substitution has to go into every binding class that uses these helpers, including the toolbar, order-time and detail-button screens. The comment above `ll_time` still says `Utils.e`, so it is worth refreshing. A test should inflate each layout and bind it, then check that the fields are non-null and of the right type. It should also check that a click on `ll_time` reaches `onClick`, and that a missing id or wrong view class throws with the field name in the message.